HttpClient keeps instance fields for the URL and request data that sendRequest overwrites on every call. Each request's task already holds its own copies, so these fields only mislead readers. Drop that leftover state so the client only keeps what it actually needs.

Right now sendRequest builds a new HttpAsyncTask with urlStr, data and callback, then also copies all three into HttpClient's own fields. The task holds its URL, data and callback in final fields, so every request runs with what it was given. The outer urlStr and data are written on each call and, as far as I can tell, read nowhere else, though I still need to check the rest of the class to be sure. Their only effect is to suggest shared per-request state that does not exist.

I'll delete the outer urlStr and data fields and their assignments. The 请求的URL doc comment moves onto the task's urlStr field. I'll keep this.callback, since onBerforRequest is called through it, and I'll update the comment so it says only the callback is overwritten per call. Behaviour should not change. A test can send two requests with different URLs on one instance and check that each callback gets the response for its own URL.